The deal component adapter no longer compiles against the updated shared base adapter and logging types. It still calls the old log-data setter and inflates an item binding class that is being renamed. The adapter needs to build and bind its items again, and keep its logging and link behavior unchanged.

Right now DealCmptAdapter's data-setting method clears and refills `items` and stores `linkUrl`. It then calls `setLogData(logData)` and finishes with a full `notifyDataSetChanged()`. Other adapters on the same BaseAdvertAdapter hierarchy, such as ReactingBannerAdapter2, PromoItemAdapter and BrandRankAdapter, are moving to assigning `this.logData` directly. That points to the base now exposing `logData` as a Kotlin property, so the setter-style call is probably gone. I'll do the same plain assignment here, in the same spot before the refresh. That way rebound holders still see the new log data.

The item layout binding `ItemBinding2` is also being replaced by `DealItemBinding`. `onCreateHolder` has to inflate that class with the same parent and `attachToParent = false` arguments. I still need to check that ItemViewHolder's constructor accepts the new binding type and that the view IDs it reads still exist. A test should confirm that replacing the list updates the item count, stores the new log data, and creates holders without error.